The network call in UpdateUserInfoPresenter, like many other requests across the app, picks its worker and main-thread schedulers through cryptic calls such as c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell which threads these mean. The goal is for each request to say plainly that it runs on the I/O scheduler and delivers results on the Android main thread.

Right now updateUserInfo subscribes on whatever c.b.i.a_2.b() returns and observes on c.b.a.b.a_2.a(). I can't tell from those names which schedulers they are. The way they're used, one for subscribeOn and one for observeOn feeding a ResponseSubscriber that touches the view, suggests the I/O scheduler and the Android main thread. I'll name those directly with Schedulers.io() and AndroidSchedulers.mainThread() and import them from the RxJava 2 packages (io.reactivex and io.reactivex.android). That's clearer than wrapping the opaque calls in a helper, and it matches the other Rx code readers already know.

The same pattern appears in many presenters and activities: hotel list, messages, member search and add, room type delete, log types and others. I'll apply the identical replacement everywhere so no call keeps the unclear form. The subscriber, the request, and the hideLoading call before it stay untouched. A test should check that the request runs off the main thread and that onSuccess reaches the view on the main looper. I should also confirm that the Rx Android dependency is present.